The app-start test picks its graphics mode from the host's CPU: native graphics on x86_64, default graphics elsewhere such as Arm Linux. That makes the screenshot depend on which machine runs it, and takes a custom runner to do it. The test should always run with native graphics so its screenshot shows real pixels. Its run instruction should be a plain single Maven command.

Right now AppStart runs under a nested Runner that extends RobolectricTestRunner. In a companion-object initializer it sets the robolectric.graphicsMode system property to NATIVE, but only when os.arch is "amd64" or "x86_64". On any other architecture the test silently falls back to default graphics, and the saved screenshot then probably isn't real pixels. Setting a global system property from a static initializer is also fragile. It can leak into other test classes in the same JVM, and the order of initialization matters. Robolectric's own annotation does the job per class. So I'll use the plain RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the Runner class and its arch check.

The trade-off is that hosts Robolectric ships no native graphics for probably fail this test outright instead of degrading. I accept that over quietly producing a screenshot without real pixels. I'll update the KDoc to say native graphics is used so the screenshot shows real pixels. I'll also replace the run line with a single `mvn -B test` invocation. Other tests are being trimmed alongside this, so the suite still needs a full run. What the test pins down stays the same: the app starts, reaches MainActivity, and the screenshot is written.